HomeFragment builds its deferred values, the view binding and the controller's cards, through the LazyValues helper. We want one shared helper for this that is plain Kotlin lazy underneath and hands back a standard Lazy. Callers then get the familiar compute-on-first-read, keep-after behaviour instead of a separate custom wrapper.

Today bindingValue comes from LazyValues.of(HomeAction(this, 7)), and the binding getter casts bindingValue.value to FragmentHomeBinding. The controller's cards are set up the same way with ControllerAction(lf, 0). I am adding a small object whose JvmStatic create wraps Kotlin's lazy and returns Lazy<T>. JvmStatic keeps it easy to call from Java as well as Kotlin. Calling lazy directly at each site would also work, but one named entry point gives every caller a single place to go. Both sites move to it.

HomeAction and ControllerAction now have to fit a () -> T initializer, which probably means they implement the Kotlin function type. That needs checking, and so does whether lf.cards is declared to take a Lazy. Kotlin's default lazy is synchronized. I still need to confirm that matches what LazyValues did, and other users of LazyValues probably need the same migration. A test should show that the initializer runs only on the first read of value and that later reads return the same instance.